MainActivity still forwards activity results to the OneSDK share manager, so it keeps a dependency on the share module. The host app should build and run without that module, with login/SDK, QR scanning and image picking results still handled.

Right now MainActivity imports com.garvobex.onesdk.share.ShareManager, and onActivityResult passes every result to ShareManager.getInstance().onActivityResult alongside BtOneSDKManager, QRCodeScannerWrap and ImagePickerWrap. Sharing is probably being dropped from the build, and this forwarding call plus its import are what tie the activity to that module. I am deleting both outright. Guarding the call or keeping an empty stub would leave a reference to a class that may no longer exist. The other handlers stay in the same order, after super.onActivityResult, so the results they depend on are unaffected.

I still need to check the other places share is wired: Gradle dependencies, manifest entries, any Unity-facing wrapper that calls ShareManager, and ProGuard rules. Any of these would break compilation or fail at runtime if left in. A test should launch the activity and return a scanner result and an image-picker result, and confirm both reach their handlers with no class-not-found error.